The generated and hand-written view classes are full of casts that do nothing, such as casting `this` to an interface the class already implements and casting `findViewById` results to `T`. They add noise and unchecked-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `InflatingSubtitleView`, `onFinishInflate` passes `(HasViews) this` to `registry.notifyViewChanged`. `register` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. `internalFindViewById` returns `(T) findViewById(id)`. The class already implements the view-notifier interfaces, so the first two casts only restate the static type. `findViewById` is probably generic over `View` on the SDK we compile against, so the `(T)` cast is redundant and only produces an unchecked warning. I am dropping all three casts rather than suppressing the warnings, because suppression would keep the noise in place.

The same pattern appears in the other activities, fragments and item views, and I want to clean them consistently. That includes `replaceNotifier((OnViewChangedNotifier) null)` in `LanguageSettings` and `DefaultProviderList.create((Context) this)`. One risk is that an explicit cast can pick an overload. I still need to confirm that `notifyViewChanged`, `registerOnViewChangedListener` and `replaceNotifier` have no competing overloads, so that a bare `this` or `null` still resolves to the same method. Tests should confirm that inflation still fires the view-changed callbacks and that `limitExceededText` is still read.